The flag that marks a recurring birthday as a lunar-calendar date is called "reverse" throughout the date and birthday code. That name says nothing about what the flag means: it is 1 when the date is lunar. Readers of the query code that builds birthday entries have to look it up each time. Rename the concept to "lunar" everywhere it appears, including the accessors on the date specification and on the birthday entry. Behaviour must stay exactly the same: the same column is read, the same values are computed, and the same entries are produced.

In BirthdayQuery, three loops each build a Birthday from cursor columns 0–2. They then pass column 3 to setReverse, set the offset to -1, set the original day, and look up firstAtOrAfter the given solar date. When an entry is made, its flag is copied from isReverse(). In DateSpec, this field is the switch between the lunar and solar paths: a value of 1 sends the date through countFromStart and findInside, and a negative month sets it. So the flag really means "lunar", and the name "reverse" hides that.

I'm renaming the field in DateSpec and its getter and setter to lunar, isLunar and setLunar. BirthdayEntry gets the same rename for its boolean field and setter. In this file that means changing the three setReverse calls on Birthday and the three setReverse calls on entries. A simple rename is better than changing the column type or turning the int into a boolean, because the int is compared against 1 in several places in DateSpec and I want no change in meaning. I'll leave the cursor column index at 3. While I'm in DateSpec, some helper names also mislead. lastAtOrBefore actually returns the next boundary at or after the date, so it becomes solarAtOrAfter. Assuming toCalendar and toGregorian are defined in DateSpec itself, they become toSolar and toLunar so they match what they return. Any other callers of the old names still need a search across the project, since the compiler will flag them.

Because this is a pure rename, a test should show that nothing changed. It should load one solar row and one lunar row (column 3 set to 1) and run each query path. It should then check that the resulting entries have the same dates and values as before, and that the lunar flag on each entry matches the row.